Two problems in the network layer. First, headers set for one request can end up on a different one. This happens when another request is queued right after it, or when a token refresh goes out first. The user request then fails or the wrong call gets the headers. Second, replies the app cannot use crash it or hang the caller. Examples are a non-JSON body, JSON of an unexpected shape, or an empty or unexpected token-refresh answer. Each request should keep its own extra headers. Every unusable reply should reach the caller as a failure with status 200.

Today `setExtraHeaders` stores a map in a field, and `buildHeaders()` merges that field into the headers and sets it to null. The clearing happens on whichever dispatcher thread first asks for headers. Volley builds headers when it sends a request, not when the request is queued. So "the next request" really means "whichever request gets its headers built first". If a caller sets extra headers, queues a request, and then queues another, the second one can take them. The token-refresh request and the other request type that call `buildHeaders()` can also take them. A new `setExtraHeaders` call before dispatch replaces them.

The fix is to take the headers at the point where the request is created. In the send method I read `extraHeaders` into a final local right after the URL is built, clear the field there, and let the anonymous request's `getHeaders` pass that local to `buildHeaders`. `buildHeaders` then takes the map as a parameter and no longer touches the field. The refresh request and the other builder pass null, so they never use or clear a caller's headers. I could have kept the field and guarded it with a lock, but the timing would still depend on dispatch order. Capturing at creation ties the headers to one request object.

On the reply side, `onResponse` calls `gson.fromJson` directly. A body like "busy" throws `JsonSyntaxException` out of the listener. Even a successful parse is followed by `r.respCode` with no null check. I catch the syntax exception and leave `r` null. The expired-token branch then runs only when `r` is non-null. Otherwise the string probably goes to the callback as before, and the callback decides it is a failure.

`refreshAccessToken` has the same crash risk, plus a worse one. An empty body makes Gson return null, which causes an NPE on `respCode`. A code other than 0 or 2, or code 0 with null `respData`, does nothing at all. The original request was held back waiting for `onRefresh`, so its caller never hears anything. I fold the success check into one condition and keep the respCode 2 path. That path deletes the user info and opens registration. Every other case with a callback now calls `callback.onErrorResponse` with a `NetworkResponse` of status 200 and no data.

`BaseService` must change as well. Its parse methods swallow exceptions and leave `result` at its preset value, then report success anyway. They need to set `result` to null on failure. Both `onResponse` overloads then need to call `serviceFailed` with the same status-200 response when `result` is null. JSON of another shape, such as `respData` as an array, probably fails the typed parse and lands here. That is what turns "unexpected shape" into a failure instead of a stale success.

Tests should pin down the following. Start a local server that answers "busy", then mismatched JSON, then respCode 3 with an empty refresh body. Each time, the listener should have a null result and a failure with status code 200. A second test should load a user request that needs extra headers and queue a category request straight after it. Both should come back with respCode 0, which shows the headers stayed with their own request.